NorGate's activateGate hard-codes two inputs and one output when it builds its wire arrays and registers for input changes. The pin counts the gate already knows about should drive this instead, so that gates with other pin counts wire up correctly and the gate classes stay consistent.

Right now activateGate allocates wires[0] with length 2 and wires[1] with length 1. It fills them from localWireIds with loops bounded by 2 and 1, then adds itself as an action on the two inputs. Those literals duplicate what nrInPins and nrOutPins already describe. If a NOR is ever built with a different input count, the literal bounds either miss inputs or read past the end of localWireIds. I'm replacing the literals with nrInPins and nrOutPins everywhere in the method. The same edit applies to OrGate, NandGate, NotGate, Generator, Led, S7Dec and the seven-input gate, which all repeat the pattern.

I'm not touching action() here. It probably still assumes two inputs and needs a look if wider NORs are meant to compute correctly. A test should build a NOR and check after activation that wires[0] has nrInPins entries and wires[1] has nrOutPins entries. It should also check that each input wire triggers the gate when it changes, and that the output wire does not.